The Robolectric tests each carry their own copy of a "find the shown view with this id" helper. The copies differ: some search every window, including activities left underneath, and one even searches from the bottom up. So a test can tap a button on a screen the user can't see. Each test also clears the previous test's login by hand, and some of them miss state such as the token. I want one shared lookup that only sees the top screen, and I want `Start` to begin every run logged out.

Today `Start` exposes `windows()`, WindowManagerGlobal's `mViews` with the bottom window first. Most tests walk it from the top down and return the first shown match. None of them stop at an activity's window, so a view in a covered activity still counts. Activity_HomePopTest's copy walks from the bottom, so it prefers the oldest window. UserCentre's copy is scoped to a `screen()` helper, but that scoping exists only there. I'll put one `shown(int id)` in `Start`. It walks windows newest first and returns a shown match. When it reaches a window whose LayoutParams type is `TYPE_BASE_APPLICATION`, meaning the newest activity's own window, it searches that window and, if there is no match, stops and returns null. Pop-ups and dialogs over that activity are still searched before it. Anything below belongs to covered activities. I'm choosing this over copying UserCentre's `screen()` so that the stopping rule lives in one place. I'm assuming every window's params are WindowManager.LayoutParams; that is probably true for windows added through the window manager.

Login reset also moves into the `Start` constructor. Alongside `UserComm.userInfo = null`, it resets `isNeedUpdataUserHead` to true and nulls the static `userToken` via reflection. That lets the `@Before` blocks and inline resets go. The tests then statically import `Start.shown`. Activity_HomePopTest's `@After` EventBus/ActivityManageUtil cleanup can go too, since the constructor already nulls those singletons. A test should show that a view in a covered activity is not found, while the agreement pop-up over the top activity is.